PushProcessWorker has drifted out of step with its base class, SyncableCoroutineWorker. It overrides members that no longer match the base contract, calls a sync entry point that no longer fits, and imports maskEmail from an outdated location. The worker should again match the shared worker contract so push processing builds and runs through the common sync flow, like the other sync workers.

PushProcessWorker currently overrides requiresNetwork as a Boolean property set to false and getWorkerName2() for its log tag. Its doWork wraps syncAccounts() in coroutineScopeWithTime with a 500L limit. syncAccount builds its PushManager from syncRunner, and maskEmail comes from text. AllSyncWorker is being moved to mEventRunner and to the maskEmail in app.view.animation, which tells me the base class now exposes mEventRunner and expects requiresNetwork() as a function plus getWorkerName(). So I override those, point PushManager at mEventRunner, and switch the import.

For doWork, I could keep calling syncAccounts() directly, but the base doWork probably already iterates the accounts and calls syncAccount, which I still need to check. Delegating to super.doWork() inside the same coroutineScopeWithTime keeps the timing wrapper and avoids a second copy of that loop. The worker still says no network is needed, because it only reads the local push table. mEventRunner may be nullable, so PushManager has to accept that, and I need to confirm it does. A test should show that syncAccount runs for each account without waiting on network constraints and that the log tag reads "[PushProcessWorker]".